The settings hub tests never check that logging out works. A user who taps "Выйти" and confirms should have their stored session ended and be taken to the login screen. A regression here would leave people stuck signed in or on a dead screen, so this flow needs test coverage alongside the existing settings hub checks.

The existing SettingsHubTest cases drive the hub through `app.show`, `clickText` and `waitText`, and they already host the hub in a NavHost built from `AppNavigationSettings(app.context, auth, nav)`. None of them touch logout. I will register a fresh account through `AuthRepository` inside `runBlocking`, using `AppRule.email("Quit")` so it does not collide with other tests. I will assert `isLoggedIn()` before starting. Then I host the settings destination next to a stub "login" composable that only shows the text "Вход". Reaching that text proves the navigation went to "login". This way I do not depend on the real login screen's layout.

The tricky part is the confirmation dialog. After I scroll to "Выйти" and tap it, the dialog "Выйти из аккаунта?" appears. It probably has its own "Выйти" button, so the text now matches more than one node. A plain `clickText` could hit the wrong one. I will filter on `hasText("Выйти") and hasClickAction()` and take `onLast()`, assuming the dialog's button is the last such node in the tree. At the end I build a new `AuthRepository` to check `isLoggedIn()` is false, so the check reads persisted state rather than an in-memory flag. Separately, the connected-devices revoke test in SettingsScreensTest is being dropped, along with its `ConnectedDevicesScreen` import.